The recording playback screen mishandles two cases. First, a recording with no audio data crashes when played, because the position update divides by the recording's byte length. Second, leaving the screen mid-playback does not stop it: playback keeps running and the position poll keeps firing. Empty recordings should show position zero, and closing the screen should end playback and polling.

In RecordingActivity, a timer posts a runnable to mHandler. The runnable reads JNI.getCurrentPlaybackPosition() in bytes, then sets the seek bar to position * 100 / mBytes and the position label to mMs * position / mBytes. When the WAV header reports zero data bytes, mBytes is 0. The integer division then throws before the runnable reaches the isPlaybackFile() check that resets the Play button. I guard both expressions so that a zero mBytes gives 0. A file that is only a header then plays to its end at once and the screen reads "Play 00:00". I keep the same ratios that setPosition() uses.

The activity has no onDestroy, so mTimer and any posted callbacks outlive the screen, and so does native playback. I add onDestroy. When mTimer exists, it cancels the timer and clears mHandler's queue. It calls JNI.stopPlayback() only when isPlaying is true. Tests should cover two things. Destroying the activity mid-playback leaves isPlaybackFile() false. A header with its data length zeroed plays without crashing and ends at 00:00.